Two activities that upload a picked file, the student-remarks editor and the homework editor, each depend on their own upload callback class in the `school` package: RemarkUploadCallback and HomeworkUploadCallback. Both appear to handle the same multipart upload with a progress dialog and a result listener. Uploads from both screens should share one callback with one behaviour, kept next to the other homework upload helpers.

Right now EditStudentsRemarksActivity's onActivityResult handles requestCode 1 with RESULT_OK. It builds a "files" multipart part and calls uploadFile on the HTTPRequestCommunicator. It then enqueues a RemarkUploadCallback, passing the activity, a non-cancellable progress dialog, and the activity again as ResultListener. EditHomeWorkTeacherActivity does the same with HomeworkUploadCallback. The constructor shapes match exactly, so I expect the two classes are near copies. Keeping them apart means any fix to dismissing the dialog or reporting results has to be made twice. I'd rather have one UploadCallback in app.homework, beside FilePathUtils and ResultListener, than make one activity borrow the other's class. A name tied to remarks or homework would mislead at the other call site.

In each activity I only change the import, the enqueue line and the comment that names the callback. The file name is still shown without waiting for the result. I still need to check that the two old callbacks really behave the same, especially any difference in what they pass to ResultListener, before removing them. I also need to look for other users. A test should confirm that success and failure both dismiss the dialog and notify the listener.